The controller registry's types have names that don't match what they are or where they live. The class in the basket package is called DeepLinkController. The one in the category package is called HttpClientController. The one in the cart package is called MonitorListenerRegistry, yet getCartController hands it out. Anyone reading the registry or its callers has to guess which class does what.

I want each controller's name to say what it is and match its package, without changing what any controller does. The registry's deep-link accessor should be named for the role callers use it in. The marker interface in the listener package also needs a clearer name.

Right now ControllerRegistry keeps one static field per controller and fills them all in initialize(Context). Static getters expose them. Three of those fields carry types whose names fight their packages. The basket package holds DeepLinkController. getCategoryController returns an HttpClientController from the category package. getCartController returns a MonitorListenerRegistry from the cart package. The registry itself shows the mismatch: a method called getCartController returns a field called monitorListenerRegistry. Nothing is broken at runtime, but every reader has to translate, and a name like HttpClientController suggests a responsibility the class probably doesn't have.

One option is to leave the classes alone and rename the getters to match the odd class names. I'm not taking it. The getters getCartController and getCategoryController already describe the role, and every caller goes through them. So I rename the classes to BasketController, CategoryController and CartController to fit their packages. Then I rename the fields to cartController and categoryController so that field, type and getter all agree. Those two getters keep their names and only change return type. Callers that store the result in a variable typed as the old class will have to be updated, and I need to look for those.

The basket controller is the odd one out. Its only visible caller is SGActivityMain.checkDeepLink. That method treats it purely as a DeepLinkHandler: it calls setActivity and then handleDeepLink with the intent's URI. So I name the accessor getDeepLinkHandler and the field deepLinkHandler, after that role rather than after the class. The type behind them becomes BasketController. This assumes BasketController still implements DeepLinkHandler, since the assignment in checkDeepLink depends on it. The javadoc in SGActivityMain that names the old getter needs the new name too.

Alongside this, the marker interface in the listener package gets the clearer name MarkerListener. SGActivityAbstract tests for it with instanceof in the back-press handling, onDestroy and onResume, so those checks and the comments that mention it move over. Which subclasses get the full navigation and teardown behaviour must stay exactly the same. Any activity that implements the marker probably has to change its implements clause, and I'll search for those.

Construction order in initialize stays as it is. The category controller is still created right after the WebViewEventRegistry and before CookieSyncManager.createInstance. The basket and cart controllers keep their current slots. Only names change, so behaviour should be identical. A test should check a few things. After initialize, getCartController, getCategoryController and getDeepLinkHandler return non-null instances of CartController, CategoryController and BasketController. An intent that carries data passed through checkDeepLink reaches the handler's handleDeepLink with that URI. An intent without data does nothing. It would also help to check that an activity implementing the marker still throws MissingLayoutException in onResume when its layout is unset.